When the screen starts with intent extras that lack the default bottom-nav key, the bottom navigation still selects an id of 0. It ignores the item saved in the view model and the first-item fallback. A missing key should fall through to those choices.

Inside `TemplateNavCallback`, the selected bottom-nav item is the first non-null value from a priority list. The list holds the destination whose NavController handles the launch intent, then the extra from the intent, then `activity.viewModel.menuItemId.value`, then `navigationItems[0].destinationId`. The intent candidate calls `getInt` on the extras bundle. `getInt` returns 0 when the key is absent, not null. So whenever the intent carries any extras at all, this candidate is a non-null 0. It wins over the view-model id and the first-item fallback, and the menu tries to select an id of 0. Only a null `extras` lets the later candidates through.

I want to keep the single lookup and the array order as they are. The smallest fix is to make the intent candidate null unless the bundle actually contains `sc.stamp.briralix.template.intent_default_bottom_nav_index`. Checking with `containsKey` before reading does that, and it slots into the existing null-safe chain. I'm rejecting the alternative of treating 0 as "unset". A caller could deliberately pass 0, and that explicit value should still win.

The comment calls the extra an "index", but its value is used as a menu item id. I'll correct the wording to say menu id, and leave the key string unchanged.

A test should launch with extras that lack the key and expect the view-model id, or the first item when that is null. A second case should pass the key explicitly and expect that id to be selected.